RemoteConfig reads betting disclaimers and optional bottom tabs from settings keys derived from the property names. Those keys differ from the ones the rest of the app's readers use, so the configured values are never found. Both properties should read the keys the app already uses, `betting_disclaimers` and `optional_bottom_tab`.

Right now `remoteConfigKey` turns each property name into snake case. That makes `bettingArticleDisclaimers` read `betting_article_disclaimers` and `optionalBottomTabConfig` read `optional_bottom_tab_config`. The app's own readers, DisclaimersProvider and OptionalTabProvider, name `betting_disclaimers` and `optional_bottom_tab`, so a store filled the way the app fills it leaves these two properties empty. I could rename the properties so the snake case comes out right. But `bettingArticleDisclaimers` is used by BettingViewModel and BettingStatusChecker, and renaming would spread the change and give awkward names. Instead I'll add a small override map from property name to key, checked before the snake-case rule, so every other property keeps its derived key.

The KDoc on BettingViewModel and BettingStatusChecker still names the old key and needs updating. The tests build MapSettingsStore with the old keys, so those have to move to the new ones: the RemoteConfigTest tab case and the MainActivityStartTest disclaimer and tab setups. The malformed-JSON case should still log an error naming `optional_bottom_tab`, and valid tabs should parse from that key.